When a single-line text subtask is configured for email (input type 2) or password (input type 4), the on-screen keyboard does not behave like a text keyboard. The flags set for these types carry only the variation and no input class, so Android may not show a text keyboard. Email and password fields should bring up a proper text keyboard, with the email or password behaviour they are meant to have.

Right now `toInputFlags` maps input type 2 to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and type 4 to `TYPE_TEXT_VARIATION_PASSWORD`, each on its own. In Android's `InputType`, a variation only has meaning on top of a class, and these variations belong to `TYPE_CLASS_TEXT`. With no class bits set, the value does not describe a text field, so email and password fields probably get the wrong keyboard or lose their variation handling. The number and phone cases already set a class (`TYPE_CLASS_NUMBER`, `TYPE_CLASS_PHONE`), so only the two text variations need fixing.

The fix is to OR `TYPE_CLASS_TEXT` into both cases where they are set. I could add the class once after the switch instead, but that would wrongly mix it into the number and phone values. The capitalization and auto-correct flags that are added later should still combine with the result. The Javadoc example needs updating to list `TYPE_CLASS_TEXT`. A test should check that type 2 with WORDS and autoCorrect gives class-text | email | cap-words | auto-correct, that type 4 includes class-text | password, and that types 3 and 5 stay the same.